The poll editor shown while composing a koo is wired to the Poll composable with numbered, generically named callbacks and an old options builder, none of which match what Poll now expects. The editor should pass the poll and its callbacks under their current, descriptive names so that option edits, additions, removals, expiry changes, poll removal and the poll-start analytics event reach the view model again.

Right now PollVisibilityContent hands Poll the poll as poll, plus the handlers PollAction1 through PollAction5 and PollAnalyticsAction, and a PollOptions.Builder(). Those names say nothing about which action each one triggers, and the parameter names no longer line up with Poll's current signature, which takes kooPoll, onOptionTextChanged, onNewOptionAdditionRequest, onOptionRemovalRequest, onPollExpiryUpdated, onPollRemovalRequest, sendStartKooMedia and pollConfig. Rather than keep numbered wrappers, I'm binding each parameter to a named action class: OnPollOptionValueChanged, AddNewOptionToPoll, RemovePollOption, PollExpiryUpdated and RemovePoll on the view model, and SendPollStartEvent on kooCreateAnalytics. The limits come from CreateConfigs.PollConfig() with defaults, the same default FeedConfig uses, so the editor and the preview feed probably share one set of poll limits.

Because this class uses SendPollStartEvent and RemovePoll from outside their files, both have to become internal instead of private; the other action classes probably need the same check. The PollOptions import goes in favor of CreateConfigs. A test should confirm each Poll callback reaches its matching view-model action and that starting a poll sends the analytics event.